Tidy up the configuration handling code. Switching the server environment and saving the fetched configuration to the cache go through throwaway local variables with unclear names (url, sUrl, tmp, data), which makes the flow harder to read. The goal is clearer code that still does exactly the same thing: same URL, same environment choice, same fetch, same cached file.

Right now updateServerEnvironment puts getServerUrl(userContextEnvironment) into a local `url` and then copies it into serverUrl. Inside the launched coroutine it builds the endpoint in `sUrl`, fetches into `tmp`, logs, and assigns it to configuration before calling saveConfiguration. In saveConfiguration, `data` is only an alias of the configuration parameter. None of these locals adds any meaning. My plan is to assign serverUrl directly, pass the concatenated endpoint straight to apiService.fetchConfiguration, call the result `fetched`, and serialize `configuration` directly.

Behaviour has to stay exactly the same. In the coroutine, configuration is still assigned only after the fetch succeeds, and the cancel of the earlier fetch comes before the new launch, so the ordering is unchanged. The environment check still reads serverUrl after it has been assigned. I keep the fetched value in a named local rather than writing it straight into configuration, so the debug log still comes between the fetch and the assignment. No other code needs to change. Existing tests should still pass. A test could pin down that the endpoint equals serverUrl followed by "api/public/configuration" and that the cached JSON round-trips.